StableSize cannot be read back from a Parcel the way things stand. Its CREATOR refers to a separate StableSize$Creator class, and its toString leans on an unrelated androidx helper, AppCompatTextHelper$$0.m. The class should be self-contained. It should rebuild an instance from a Parcel in the same width-then-height order it writes, keep the constructor's check that values are finite and non-negative, and build its text form without outside helpers. That lets systemui shared code pass sizes across process boundaries reliably.

Right now StableSize's CREATOR is built from StableSize$Creator, a top-level name whose origin is unclear. toString also pulls in AppCompatTextHelper$$0.m from androidx appcompat just to join a label with two floats. Neither belongs in a small value type in the systemui shared ui unit package. The header comment already promises that instances read from a Parcel pass the constructor's finite, non-negative check, so the reader has to go through the constructor. I'll put the creator inside the class as a static nested Creator, the same pattern FreeformPosition and FreeformLayoutPreviewConfig are moving to. createFromParcel reads widthDp, then heightDp, and calls new StableSize, so a Parcel holding NaN, an infinite value or a negative value throws IllegalArgumentException instead of producing a bad instance. newArray returns a StableSize array. toString becomes plain string concatenation with the same "StableSize(widthDp=…, heightDp=…)" shape, and the appcompat import goes away. I'll update the header comment to name StableSize.Creator.

Anything else that still refers to StableSize$Creator probably needs a look so it points at the nested class. A test should write a StableSize to a Parcel, reset the data position and read it back. It should check equality with the original, including 0f and large values. It should also check that hand-written negative, NaN and infinite floats make createFromParcel throw, and that toString prints the expected text.